The share-and-report test for Job 16 covers only the happy path. A signed-in user shares a card to QQ, reports it from the share sheet, and the server stores the complaint. Nothing checks what happens when someone who is not logged in reports a card. In that case the server should refuse the report. The form should say "请先登录", stay open, and no complaint should be stored. This path should be covered so that a future change cannot silently close the form, fake a success, or let an anonymous complaint through.

Today ShareReportTest has a single test, cardIsSharedToQqThenReported. It signs in, opens the wall, and shares the front card to QQ. Then it does the whole report flow inline. It clicks btn_jubao on a fresh share sheet, takes the next started activity, builds a JuBaoActivity from that intent, and waits until "人身攻击" shows in the reasons list. It clicks that reason, types the text into ed_input and presses btn_submit. After that it waits for the form to finish, expects the toast "已提交", and reads the stored complaint row for r_id 30001.

I want a second test for the refusal without a login, and it needs the same report steps. Copying them would leave two long blocks that drift apart. So I'll pull the steps into a private static helper, report(main, text), that returns the form. The existing test then calls it with "照片是盗用的" and keeps its assertions unchanged. The helper still opens the sheet through the existing shareSheet(main), so both tests reach the form the same way.

The new test skips Wall.signIn() and just calls Wall.open(), then reports with the text "广告". The order of events matters. I can't wait for isFinishing, because on refusal the form should stay open. Instead I wait until the latest toast equals "请先登录", which means the server's answer has come back and been shown. Only then do I assert that the form is not finishing and that server.db.all("complaint") is empty. Checking right after submit would pass trivially before the request even completes. I'm assuming the unauthenticated server answer surfaces as that toast text. That fits the refusal message the task asks for, but it probably depends on how JuBaoActivity and the API layer relay the server's message, which still needs a look. I'm also assuming the wall loads cards without a login, since the helper needs a front card to share.

The class comment should describe both outcomes: the report is kept, or it is refused without a login and the form shows why. The test has to pin down three things together. The refusal toast is shown. The activity is not finishing, so there is no fake success. No complaint row exists at all, not just none for a particular r_id.